Several methods in AsymmetricEncryptionManager store a result in a local variable such as decryptedKey, encryptedKey or generatedKey, only to return it on the next line, with blank lines and stray trailing whitespace around it. This adds noise to otherwise short methods. Tidy these methods so each returns its result directly, with no change to behaviour or to exception handling.

In four places the class calls something inside a try block: getKeyEncryptor().decrypt on the encoded encryption key, getKeyEncryptor().encrypt on the cipher key's encoded key, keyGenerator.generateKey, and masterKeyGenerator.generateKey. Each assigns the result to a local variable, leaves a blank line, and then returns that variable. The locals carry no extra meaning, since the method names already say what comes back. One line also has trailing tabs after the return. The catch blocks for InvalidKeyException and KeyCreationFailedException follow right after.

I am folding each call into a single return statement inside the same try. The call still happens inside the try, so any InvalidKeyException or KeyCreationFailedException still reaches the same catch block, and the return value and type stay the same. A broader refactor, such as merging the two generator methods, would change structure, so I am leaving it out. No callers need to change. Existing tests for encrypt and decrypt round trips, for key generation, and for the failure paths through the catch blocks should still pass unchanged. That is the check that nothing else moved.